In WifiUnshareActivity, the field that holds the dialog opened when the user taps for the MAC unsharing intro is named as if it were a loading dialog. That name misleads anyone reading or maintaining the activity. The field should be named for the dialog it actually holds.

Right now `showDialogOnClick` stores the result of `ConfirmDialogUtil.showUnshareMacIntro(this)` in a private nullable `Dialog` field called `loadingDialog`. `onDestroy` calls `dismiss()` on it after `super.onDestroy()`, so the dialog does not outlive the activity window. Nothing here shows a loading indicator, so the name suggests a progress dialog that does not exist. Someone adding a real loading dialog later could easily reuse the field by mistake and break the dismissal.

I'll rename the field to `macIntroDialog` and update its two uses, the assignment and the null-safe dismiss. Behaviour stays exactly the same. The KDoc still says the field keeps the last dialog shown so it can be dismissed in onDestroy, which remains accurate. Because the field is private, no other file refers to it. This is a pure rename, so there is no new behaviour to test.